The member injectors in the add-ons wiring use names that don't match what they carry, which makes them misleading to read. ReservationDetailsInjector's setStatusObserver receives the class-details event sender. CheckoutFieldInjector's injectViewModel receives the Session, injectEventSink the Android injector, injectNavigator the component factory, and injectPresenter the device display. The purchased-add-ons fragment passes activityInstanceId and classId into its state machine. Each setter, field and fragment property should be named after what it actually holds, and the doc comment's "first-commit" wording should go, so the wiring reads correctly.

In addOnsInjectors, the ReservationDetailsActivity injector hands classDetailsEvents to setStatusObserver and accountRepository to setReservationRepository. The CheckoutScreen injector hands wiring.session to injectViewModel, androidInjector to injectEventSink, componentFactory to injectNavigator and wiring.deviceDisplay to injectPresenter. The helpers write into fields with the same wrong names, such as screen.viewModel and instance.statusObserver. The values themselves are correct; only the labels are wrong. That is why the wiring looks plausible at a glance and misleads anyone tracing where a dependency ends up. The PurchasedAddonsStateMachine call has the same problem: it passes fragment.activityInstanceId and fragment.classId.

I'll rename each helper and its field after the value it receives: setClassDetailsEvents, setAccountRepository, injectSession, injectAndroidInjector, injectComponentFactory and injectDeviceDisplay. I'll also switch the state-machine arguments to fragment.reservationId and fragment.locationId. I could have added correctly named aliases next to the old helpers, but that keeps the misleading names alive and leaves two ways to do one thing, so I'd rather rename outright. The helpers are plain static field writes, so renaming changes no behaviour. Argument order and types stay the same, including the LazyValue wrappers for cartState and paymentState. The doc comment should just say "its injector".

The renames go beyond this file. The same mislabelling appears in the wiringInjectors for ReserveActivity, ReserveFragment and SessionActivity, and in NavigationFieldInjector and FragmentFieldInjector. Those should get the same treatment so the naming is consistent across the project. Every reader of the old fields, such as code reading screen.presenter or instance.statusObserver, has to move to the new names. I also need to check the fragment's property declarations and any other code reading them. I should confirm that reservationId and locationId match the parameter order PurchasedAddonsStateMachine expects, because two same-typed IDs can be swapped silently.

A test should build each injected target through the injector map and check that every field holds exactly the instance passed in. For example, screen.session should be wiring.session and screen.deviceDisplay should be wiring.deviceDisplay. It should also check that the purchased-add-ons state machine receives the fragment's reservation and location IDs in the right positions.